The recharge instruction row no longer builds against the current shared pieces it depends on. The base list-item class now has a different set of overridable members and a nullable data type, the instruction layout's binding names its text view differently, and the config manager reads the app configuration through a different accessor. The sibling product and pay-method rows are moving to the same API in this update. This row needs to follow, so the recharge page compiles again and still shows the instruction text with working agreement and online-service links.

Today `RechargeInstructionItem` extends `AdapterItem<Product, RecyclerView.ViewHolder>`, overrides `onBindViewHolder` and `getSpanSize`, writes its spannable text into `instructionText`, and both click spans read settings through `ConfigManager.getAppConfiguration()`. Each bind rebuilds `BuyRoseInstructionItemBinding` from the holder's view, builds the text, sets `LinkMovementMethod` so the spans get touches, and calls `setText` with `BufferType.SPANNABLE`. None of those base members or accessors line up with what the other items in this update are moving to, so the class breaks as soon as they land.

The sibling rows `ProductRoseItem` and `ProductItemAlt` are changing to `AdapterItem<Product?, …>`, `bindView` and `getItemLayoutRes`. I mirror that here instead of inventing a local adapter shim: the generic becomes `Product?`, `onBindViewHolder` becomes `bindView`, and `getSpanSize` becomes `getItemLayoutRes`. The value returned stays `LayoutIds.fullSpan`; it was always used as a layout resource id despite the old member's name, as the comment in `ProductRoseItem` notes, so the new name fits better and the return value doesn't need to change. The constructor keeps a non-null `product`, which still widens fine into the nullable base type.

The text view in the binding is now `rose2InstructionItemSubTitle`, so both the movement method and the `setText` call move to it. I must not drop the `LinkMovementMethod` line in the rename, or the links render but never fire. In both spans, `getAppConfiguration()` becomes `getConfigPref()`, still cast to `AppConfiguration?`, with the same `h5_common_cfg` lookups for `buy_coin_user_protocol` and `buy_coin_online_service`. The fallback when the configuration is missing stays as it is; I'm not changing it here. I also need `app.router.init`, which the `Router2` calls in the spans probably rely on now. I should confirm which call actually uses it.

Beyond compiling, a test should check that binding puts a spannable into `rose2InstructionItemSubTitle` with `LinkMovementMethod` set, that `getItemLayoutRes` returns `LayoutIds.fullSpan`, and that tapping each span reads its url from the configuration returned by `getConfigPref()` and opens the route with it. I also want to check the fragment's adapter and the other items not shown here that move to the same base API.